Each ClientProvider builds three OkHttp clients, and each one opens its own HTTP cache on the app's cache directory. A new provider is also created after every resetDagger, so several caches end up on the same directory. OkHttp expects only one Cache per directory, and several on one directory can interfere with each other. All the clients across provider instances should use a single cache on that directory, and behaviour should otherwise stay as it is.

Right now createDefaultKey, createLocation and createNoLocation each call new Cache(context.getCacheDir(), 1024), so one provider holds three Cache instances on the same directory. Each resetDagger adds another provider, so the count keeps growing. OkHttp wants one Cache per directory. I can't share the Cache through an instance field, because the new provider created after a reset would just open another one. So I'll keep the shared instance in a static field. A synchronized static helper returns that instance, and builds a new one only if none exists yet or if the requested directory differs from the existing cache's directory(). The three create methods call the helper in place of the constructor. The rest of each builder chain stays the same.

Edge cases: if getCacheDir ever returns a different path, for example with a different context, the helper replaces the shared cache. It does not close the old one, which is acceptable here but worth knowing. The size argument is ignored whenever a cache on the requested directory already exists. Since all callers pass 1024, nothing changes in practice. The synchronized modifier covers providers built concurrently on different threads. A test should check that the three clients of one provider return the same Cache instance, and that a second provider, as after resetDagger, gets that same instance too.